The workflow scanners factory works, but several spots are hard to read and easy to misread. The MRZ success check compares the error code against a bare -1 and does not use the meaning the MRZ result model already gives it. Local names are misspelled or unclear ("cropedRect", "roatedPolygon", "toSmall", "outOfThresOrder", "flag", "dResult"), and the empty-finder check uses a double negation. I want these cleaned up so the off-center, too-small and MRZ logic can be reviewed at a glance. Scanning behaviour must not change at all.

The MRZ step's frame handler returns a MachineReadableZoneWorkflowStepResult only when the recognizer reports recognitionSuccessful and its errorCode equals -1. In every other case it returns null. The -1 is a bare number, and a reader has to trust the comment above it to learn that -1 means "no error". The MRZ result model probably defines a named value for that case. I plan to import MRZRecognitionResult and compare against its NO_ERROR constant. Before I do, I need to confirm that NO_ERROR really equals -1. If it doesn't, this stops being a rename and changes which frames count as successes. The comment that mentions error code -1 stays correct as long as the values match.

In scanOnCapturedImage the finder rect is bound to a lambda parameter called "normal", copied into "cropedRect", rotated about its own center by the image orientation, and mapped to axis-aligned bounds. The four corners then go into a list in top-left, top-right, bottom-right, bottom-left order. I'm renaming the parameter to "finder" and the copy to "croppedRect". The matrix, rotation pivot, mapRect call and corner order stay exactly as they are. Only the names change, so the fallback branch that uses fixRequiredAspectRatios when there is no finder rect is unaffected.

detectOffCenter has the most naming trouble. The parameter "dResult" becomes "detectionResult", and I update the comment that refers to it. The empty check computes isNotEmpty as the negation of rect.isEmpty and then returns early when that value is negated again. That is just an early return when rect.isEmpty is true, so I write it that way and drop the temporary. "roatedPolygon" becomes "rotatedPolygon". "outOfThresOrder" is the result of checkOuterThreshold, and since a true value returns OK_OFF_CENTER, I'm calling it "offCenter". "flag" tests whether requiredPageAspectRatios is non-null and non-empty, so it becomes "hasRequiredAspectRatios". "toSmall" becomes "tooSmall".

I considered going further: pulling the polygon-to-rect scaling into a helper, or moving the MRZ predicate into its own function. I'm not doing either. The stated goal is readability with identical behaviour, and restructuring the control flow makes it harder to verify that nothing moved. Renaming locals and two parameters keeps each edit trivially checkable. The ordering that matters stays as it is: the off-center check still runs before the too-small downgrade, and that downgrade is still gated on the required aspect ratios.

The edge cases are the ones already in the code, and they have to come through unchanged. A null finderRect skips the whole block and returns the original result. An empty finder rect returns the original result. The swap of width and height for orientations where frameOrientation % 180 isn't 0 must not be touched. Callers that pass dResult by name would break, because the parameter is renamed. detectOffCenter is internal, so I need to search the module for named-argument calls. Positional calls are unaffected.

A test should pin down the behaviour before and after. For the MRZ path, a successful recognition with the no-error code yields a step result, while an unsuccessful one, or one with any other code, yields null. For detectOffCenter, an empty finder rect returns the input result untouched. A polygon outside the outer threshold returns OK_OFF_CENTER even when it would also be too small. A too-small polygon is downgraded to OK_BUT_TOO_SMALL only when requiredPageAspectRatios is non-empty. A frame at 90 degrees should use the swapped dimensions when the rect is scaled.